In the walking route step list, rows are not placed by their real position. The start marker should appear only on the first step and the end marker only on the last, even when the list has header views.

The bind code sets parentPosition from getParentPosition(item) and then uses it to choose between the start row, the last-index row and ordinary rows. That method probably belongs to the adapter's expandable or grouped-item support, where it looks up a parent. It does not give the index of a flat WalkStep in the step list. So the start and end checks compare against the wrong number, and the split lines and markers end up on the wrong rows.

The adapter already tracks where the row sits. I take helper.getLayoutPosition() and subtract getHeaderLayoutCount(), so header views do not shift the index, and the result lines up with indices in mItemList. Position 0 is still checked before the last index, so a one-item list still shows only the start row. A test should bind three steps, with and without a header, and check that only the first row is styled as the start and only the last as the end.